The validation code for search settings compares precursor-assignment and digest-cutter-type values against bare strings like "0" and "1". These hidden codes have to match what the settings class uses, so a change there would silently break the checks for Bruker precursor assignments and the cleavage-site format. The checks should use the settings class's own named values, with no change in behaviour.

Right now RegexFunctions works out the "provided" precursor-assignment code by parsing a literal "0" with MyUtils.toIntegerUnsafe. It then compares states.precursor_assignments against it to decide whether to suggest computing assignments from MS1 for Bruker BAF/TIMS files. The cutter-type check also treats "0" and "1" as the two single-terminal options before it requires the two-residue "C-terminal;N-terminal" cleavage format. States is already moving to named constants: defaults like DIGEST_CUTTER_TYPE_C_TERMINAL and PRECURSOR_ASSIGNMENTS_CALCULATED, and the cutter mapping in the rule text where "0" is C-terminal and "1" is N-terminal. So the validator should refer to those same constants instead of keeping its own copies of the codes.

I keep the toIntegerUnsafe call and simply pass it States.PRECURSOR_ASSIGNMENTS_PROVIDED. That way the int comparison and the fallback default stay as they are. I still need to confirm that constant exists and holds "0", which is likely since calculated is "1". Behaviour should not change. A test should confirm that a Bruker file with provided assignments still gets the recommendation, and that cutter type "2" with a single residue still triggers the cleavage-site message while "0" and "1" do not.